Several tests in EditorActivityTest select a range of the mobile view's body the same way each time: they reach into `body_layout`, cast its first child to `WriterEditText`, set the selection, and wait 300 ms. The same two lines appear at every place that selects before commenting. This makes the tests harder to read and easy to get out of step. If the way a selection is made or how long it settles ever needs to change, every copy must be edited by hand. I want that step written once and read as a single intent, with no change to what any test checks.

Today each comment test that works in the mobile view builds its selection inline. It finds `R.id.body_layout` in the activity, takes `getChildAt(0)`, casts it to `WriterEditText`, calls `setSelection(start, end)`, and then calls `AppHost.settle(300)`. There are six such sites. One is in the phone-turn test that selects "feeder". Others select "Bramley" and "noon". The two-editor test selects 0 to 8 on `first`, and a loop over `at` selects `at` to `at + 4`. The last, in the raffle test, selects 7 to 14. Each site is followed straight away by a call to `comment(...)`, which already hides the tapping and typing behind one helper. The selection step is the one piece of that sequence still spelled out in full every time.

The need is maintenance, not a wrong result. The cast and the 300 ms settle are repeated word for word. If the mobile body's layout changes, or the settle turns out too short on a slower device, every copy has to be found and edited the same way. One missed copy would make a test flaky in a way that is hard to trace. Reading the tests is also slower than it should be. The real point of each line is "select these characters", and that is buried under view lookup.

I will add a small private helper beside `comment`. It takes the `EditorActivity`, a start and an end, does the lookup and `setSelection`, and then settles for the same 300 ms. Every call site becomes one line, with the trailing comments that name the selected word kept as they are. I considered folding the selection into `comment` itself through optional range parameters. I am not doing that. Some `comment` calls are replies made through the comment pager, and they must not touch the body's selection. Keeping selection as its own step leaves `comment`'s meaning unchanged and keeps reply calls simple. I also considered returning the `WriterEditText` for reuse, but no call site needs it afterwards, so the helper returns nothing.

The parameter is typed as `EditorActivity`, because every caller passes `opened`, `editor` or `first`, and those are editor activities. The settle stays inside the helper, so the timing before `comment` is the same as it is now. The loop in the two-comment test still computes `at + 4` at the call site, which keeps the helper free of that arithmetic. The phone-turn test calls `comment` with `post = false` after selecting, and the order of those steps does not change.

Nothing outside this test class needs to change. `WriterEditText`, `ViewGroup` and `AppHost` are already used here, so no new imports should be needed. The helper's doc comment should say plainly that it selects a range of the mobile body and lets it settle. I need to place it so that `comment`'s existing doc comment stays attached to `comment`.

No new test is needed, since this is a refactor. The existing tests themselves are the check. The comment on "Bramley" still has to appear on the server, the "noon" comment still has to count as one, "Hi Hello" with its reply still has to reach the second editor's list, and the raffle test still has to reach four comments. If all of those pass as before, the helper selects the same text with the same timing.